The game canvas class carries a set of fields that nothing reads: several image slots, three spare static ints, a public frame counter and an int value. Some are even reset in the constructor. They clutter an already large class and make readers wonder what they are for. Drop this dead state so the class describes only what the game really uses. Gameplay, drawing and saved data must not change.

Within this class, unusedImages, unusedImage2, unusedImages2, spareA, spareB, spareC, fpsCounter and unusedValue are only declared, and some are also given a value in the constructor: the images are set to null and unusedValue to 0. I believe nothing reads them. The names say as much, and spareA through spareC hold 0 and carry no comment. The one I need to check is fpsCounter. It is public static, so another class could touch it, and I still need to search the project for any reference before I delete it. If that search turns up nothing, deleting the fields and their constructor assignments is the full job. Keeping them with a comment would only leave the clutter in place.

Deleting static fields is not free when initialisation order matters. The comment on backgroundColor notes that it depends on colorAlpha being initialised first. The spare fields sit between those two, and taking them out keeps colorAlpha ahead of backgroundColor, so backgroundColor is still colorAlpha << 24. I'll keep that comment. The image fields never hold anything but null, so no resource loading changes. To verify, I'll compile the whole project, and check that the background colour, the item images and the ranking behave the same as before. The compile proves no outside reference to fpsCounter remains.